When several paint operations overlap (selecting a number, filling a region, a long press, generating a bitmap), the operator treats itself as idle as soon as the first one finishes. A recycle requested meanwhile can then run while other coroutines are still using the bitmaps and color data, which can cause crashes or corrupted fills. The operator should count as busy until every in-flight operation has finished. Separately, a fill's region-end notification should fire only when the fill itself completes.

Right now `operating` is a single boolean. Each entry point (number selection, fill, long press, bitmap generation) sets it to true and launches a coroutine on `lifecycleScope`, and `resetOperating()` sets it back to false and carries out any pending recycle. With two overlapping operations, the first to finish clears the flag and may recycle while the second is still working. I will keep a counter, `operatingCount`, and increment it wherever `operating = true` is set. `resetOperating()` decrements it and derives `operating` from `operatingCount > 0`. That way existing readers of `operating`, such as the release path and the checks in the entry points, keep working without being rewritten. I am keeping the boolean instead of replacing it, because that keeps the change small. Every path must still end in exactly one `resetOperating()`. An early return after the increment, or a doubled reset, would make the count drift, so I still need to audit each path. In the long-press path the increment sits inside the coroutine, which is fine as long as the reset happens in that same coroutine.

In the release path, when nothing is operating and the recycle runs immediately, I also clear `hasPendingRecycle`, so a stale flag cannot trigger a second recycle later. In the fill path, `fillRegionEnd(hotRegion)` currently runs right after `realFillBlock` and `invalidateView(ViewTag.NUM)` are called, which is probably before the fill animation finishes. I move it into a completion callback passed to `realFillBlock`, and that function's signature needs a check to confirm it accepts one. Tests should cover three things: two overlapping operations where a recycle requested mid-way runs only after both finish, an immediate release that leaves no pending flag behind, and `fillRegionEnd` firing only on completion.